The generic RecyclerView adapter sends its diagnostic messages through a project-local crash logging wrapper, not through Firebase Crashlytics. I want the adapter's error breadcrumbs, and the name of the fragment it was running in, to show up in Crashlytics so that crash reports about list failures carry that context.

Today addFirebaseErr in GenericRecyclerAdapter gets a CrashLogger from CrashLogger.getInstance() and calls log three times. The first call is a start marker, the second is the error text, and the third is a formatted line naming the current active fragment. The method's name already says these messages should go to Firebase. The wrapper is an extra layer, and I'm not sure it forwards to Crashlytics. Since the method only uses getInstance() and log(String), the direct fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and take the instance from there. Its log(String) matches the calls already in place, so the body stays as it is.

I keep the local variable named logger so the change stays small. I don't add a wrapper of my own, because that would rebuild the indirection I'm removing. If nothing else uses CrashLogger, it can probably be deleted. I still need to check that the Crashlytics dependency is declared for this module.

Logged messages only show up as breadcrumbs on a later crash report, so a unit test can't easily assert them. The most a test can pin is that addFirebaseErr runs without throwing when FirebaseCrashlytics is initialised or mocked.